The view-binding class for the task item layout, TaskItemLayoutBinding, looks up its views through ID holders named R.ViewIds and, for tv_claim, R.StoryIdRes. The standard Android resource class exposes view IDs under R.id, so these references do not match how layout IDs are normally published and are likely to stop the binding from compiling. The same problem exists in the other task and sign-in binding classes. Every lookup should resolve through the standard R.id of the package it already uses, so binding still finds each view and still reports a missing one by its layout ID name.

Right now TaskItemLayoutBinding's bind walks a labeled missingId block. For each view it sets missingId to the layout ID name, calls rootView.findViewById, and breaks out if the result is null. The ID constants come from R.ViewIds for most views. tv_claim instead comes from com.torbedor.read.storyaholic.R.StoryIdRes. Android publishes view IDs as R.id, so these nested class names are unclear and probably do not exist in the generated R. That would make the file fail to compile, or it would depend on something nonstandard. The sibling bindings have the same problem, including NewItemTaskBinding, NewSignLayoutBinding and ItemTaskBinding. ItemTaskBinding even mixes ViewIds under com.torbedor.read.R and StoryIdRes under the storyaholic package. That mix suggests the names were never consistent.

The fix is to replace each nested holder with id and keep the package qualifier exactly as it is. tv_claim must stay on com.torbedor.read.storyaholic.R, because the existing comment says it comes from a separate resource class and the layout must use that class's ID. Collapsing it onto the unqualified R could resolve a different integer, and then the lookup would return null. I am not renaming fields, reordering lookups, or touching the missingId strings. The exception messages still carry the layout ID names, and the null-check and break flow stays as it is. I considered adding aliases in some shared holder, but I rejected that because it keeps the odd indirection instead of matching the standard resource layout. The remaining binding files that are part of this change need the same mechanical edit, and any leftover ViewIds or StoryIdRes reference elsewhere still needs a search.

For tests, the first check is that the binding classes compile. Beyond that, a test should inflate task_item_layout and call bind, then assert that every field is non-null, tvClaim included. A second test should remove one view, for example tv_claim, and assert that the resulting exception names that layout ID.